In Mp3Holder.renderView, the local variable that holds the displayed item's ContentItem is named contactItem, which reads like a contact and misleads anyone maintaining this holder. Please give it a name that matches its type, with no change in behavior.

Right now renderView gets the ContentItem from displayItem.getContentItem() and stores it in a local called contactItem. From that local it sets the title text, gives showData() to the Mp3Player as its data source, and reads reserves() to look for a "playtime" value. Nothing in this holder deals with contacts. The name is probably a typo or a leftover from copying another holder, and it makes the code look like it handles a different kind of item.

I'm renaming the variable to contentItem so it matches its type and getContentItem(). The local is only used inside this method, so the rename stays in this file and nothing else needs to change. I'm not touching the logic: the time view is still cleared first, a null reserves map is still skipped, and the parseLong exception is still ignored. This is a pure rename, so no new test is needed. Existing rendering behavior only needs to still compile and run the same way.